Closing the splash screen early, or bringing an existing task to the front, does not actually cancel the pending jump to MainActivity. The delayed navigation can still fire after the splash is gone and open the main screen unexpectedly. A splash that closes early should never open MainActivity.

SplashActivity has two handlers: `handler` and `mHandler`. The comment in onDestroy already says that mGoMainTask is posted on mHandler. Yet both initAa (the FLAG_ACTIVITY_BROUGHT_TO_FRONT early exit) and onDestroy cancel callbacks on `handler`. So the removal misses the pending mGoMainTask, and it still runs after finish() or destroy and starts MainActivity. The fix is to cancel on the handler that actually holds the task. In onDestroy that means mHandler.removeCallbacksAndMessages(null). In the brought-to-front path it means mHandler.removeCallbacks(mGoMainTask). I keep the removal explicit there even though onDestroy will also run, because nothing should fire between finish() and destroy.

One alternative is to clear both handlers. I still need to check whether anything else is posted on `handler` and depends on the onDestroy cleanup. If something is, it should keep being cleared as well. A Robolectric test should destroy the splash before its delay passes, advance the looper, and assert that nextStartedActivity is null. The normal start flow should still reach MainActivity.